The phone input screen's country pickers get more entries every time the country list loads again. Countries then show up twice or more, and the default selection can land on a stale entry. Each picker should list exactly the countries from its latest load, once each.

In both country-loading paths, for the first and second country, the code walks filteredCountries and calls add on firstCountryAdapter or secondCountryAdapter. Nothing empties the adapter first. When a load runs again, for example when the fragment redoes its data fetch, the new countries are appended after the old ones. selectedIndex starts at 0 and is probably set from each entry's position in filteredCountries while the loop runs. So once old entries sit ahead of the new ones, that index likely points into the previous load's block rather than the new one.

I could build a fresh adapter for each load, but that means rewiring it to the spinner. Guarding against repeat loads would also hide fresh data. The simplest fix is to clear the adapter just before the loop, so it holds only this load's countries and the existing index logic stays correct. I do this in both places. A test should run the load twice and check that the adapter count matches the filtered list. It should also check that the selected item is the default country's ISO code, or the first entry when there is no default.